The Robolectric test host drives the menu well, but it cannot yet get into a game and play one. Tests need a way to start a level from the menu and then play it frame by frame as a player would, steering the ball through the gaps in the lines, until the game ends or a frame budget runs out. Without this, nothing past the menu can be tested.

The host's constructor creates the activity, finds the main image view, allocates a screen bitmap the size of the view and runs one frame. As the comment I'm adding says, that first frame draws the menu, which is what sets the ball's radius, and the game only measures on the frame after it. So a single frame leaves the host short of a ready game. The constructor therefore runs two frames. Starting a game is a tap at the play band (`playY`) followed by a run of frames so that the game settles before any steering happens.

For playing, I hold one pointer down at mid-height and move only its x, because the ball follows the finger. On each frame I look through `MainActivity.lineList` for the first line that is not above the ball (`positionVer` not less than `ballY - 1`). I aim at that line's hole when it has one and is not `allHole`. Otherwise I aim beside its start or its end, but only when the gap there is wider than three ball radii. Each step moves the finger by at most `ballRadius`, so the ball doesn't jump over anything. The loop stops on `MainActivity.playing` or when the count runs out, and ends with a release. Tests should pin down that a game can start, and that play survives long enough, or reaches the game over, for end-of-level states such as the rate prompt to be checked. Whether the steering reliably clears every kind of line still needs a look.